Several descriptor bean implementations (ProfilingBeanImpl, ExecutionContextNameProviderBeanImpl and JMXBeanImpl) each carry their own small private static copy helper inside the nested helper class, used only by finishCopy. This helper is duplicated across these classes and takes a raw List and an untyped Object. I want the deep-copy of each child bean written directly where it is used, without the per-class helper method. Copy behaviour must stay exactly the same: same children copied, same exclusions honoured, same null handling.

Today finishCopy in the nested helper of ProfilingBeanImpl first calls super.finishCopy, then handles each child property: NoneProfiling, LocalProfiling, ExportProfiling and GUIProfiling. For each one it checks that excludeProps is null or does not contain the property name, and that the getter returns non-null. It then passes the child to a private static copyOf(Object, boolean, List). That method casts the child to AbstractDescriptorBean, calls _getHelper().createCopy(includeObsolete, excludeProps), and the caller casts the result back to the concrete bean interface. The same helper is repeated in ExecutionContextNameProviderBeanImpl and JMXBeanImpl. It is a one-line indirection that each class re-declares, and finishCopy in these classes is probably meant to read the same way as elsewhere without a class-local utility.

I will inline the call at each site. Each site casts to AbstractDescriptorBean, calls _getHelper().createCopy with the same two arguments, and casts to the specific bean type. Then I delete copyOf. I could pull the helper up into a shared base instead, but that adds API surface for a single expression. Inlining keeps each class self-contained. The exclusion check, the null guard and the argument order stay untouched, so behaviour does not change. Once copyOf is gone, the List type may no longer be referenced in some of these files. I need to check whether excludeProps' declared type still uses it, or whether an import becomes unused. The other two classes get the same treatment for all of their child properties.

A test should copy a fully populated bean and assert four things. Each child in the copy is a distinct instance equal in content. A child named in excludeProps stays unset on the copy. A null child stays null. Passing includeObsolete through still behaves as before.